The Compose UI code in this file, and in the related screen and list-item classes, uses opaque single-letter types for its core values. Readers see `b1_2` where a Compose state is meant, `o_2` for the modifier companion and `r_2` for modifiers. That makes the composition logic hard to follow and easy to misread. I want the code to use the real Jetpack Compose type names, `State`, `MutableState`, `Modifier` and `Modifier.Companion`, consistently across the affected files. Behaviour must not change. The goal is that someone reading a screen can tell what each local and field is.

In ScreenContentLambda the invoke path binds `modifierCompanion` to `o_2.a` before its switch. Every modifier built from it after that is typed as `r_2`: the materialized modifier returned by `N0.a_2.d`, the `fillWidth` and `modifier` values from `c_2.c(modifierCompanion, 1.0f)`, and the `inset` from `a_2.i(modifierCompanion, 16)`. In the video-player branch, the collected PTZ state from `a_2.k(...)` is held as a `b1_2`, and only `getValue()` is called on it. Going by how they are used, `o_2` is the Modifier companion, `r_2` is `Modifier`, and `b1_2` is the read-only `State`. Those names tell the reader nothing, which is why the code is hard to maintain.

I plan to change only the declared types and the imports. I will swap `B0.b1_2` for `androidx.compose.runtime.State`, and swap `N0.o_2` and `N0.r_2` for `androidx.compose.ui.Modifier`. The initializer becomes `Modifier.Companion`. Every call stays exactly as it is: `N0.a_2.d`, the layout helpers in `c_2` and `a_2`, `composer.S`/`q`, and the node-emission sequence. I considered renaming the helper functions too, such as `N0.a_2.d` or `c_2.c`. That is a much larger job and the payoff is less certain, so I will keep this step to type names, whose meaning is clear from use.

Other types are left alone on purpose. `Y_2`, `i0_2`, `p0_2`, `p_2`, `x_2` and `a0_2` keep their current names for now, because I am less sure what they map to. It is better to leave them than to guess wrong. The `B0.l_2.a` factory also stays as it is.

The other files get the same mapping. WebRtcScreenContent and SettingsListItems also use `e0_2` for state that is written. That maps to `MutableState`, and the constructor signatures change with it. Anyone calling those constructors has to pass values of the new types. Probably the types already line up, but I still need to check each call site. There is one trap. In SettingsListItems a `MutableState` field is assigned to a local typed as `State`. That only compiles if `MutableState` is a subtype of `State`, which it is in Compose. In the billing file, `y0.e0_2.a` is a composition local and has nothing to do with `MutableState`, so it must not be touched. The color-scheme import `e0_2` in ScreenContentLambda is the same kind of thing and also stays.

The main edge case is that the substitution only holds if `Modifier.Companion` is the very object that `o_2.a` referred to. The returns of `N0.a_2.d` and the layout helpers also have to be assignable to `Modifier`. If the second assumption fails, the build fails, but if only the first fails, the build can still succeed. The casts on `collectState.getValue()` to `PtzState` stay exactly the same.

For testing, there is no logic change to assert, so the main check is that the project compiles. A screenshot or composition test of the video-player PTZ branch would confirm that the state still drives the same UI. A similar test on the back-navigation inset would confirm the modifiers still apply, with fill width 1.0f and padding 16.